Opening or closing a shift can interleave with other shift operations running at the same time, such as a second tap, a background refresh or a cache restore. When that happens, the in-memory shift state and the cached "shift" envelope can end up disagreeing with the server. A closed shift might reappear after a restart, or an older result might overwrite a newer one. Opening and closing should each apply their server call, state update, cache write and log entry as one uninterrupted step relative to other shift operations, so the stored shift always matches the last completed action.

Right now `openShift` and `closeShift` call `repository.open` or `repository.close`, update `_state`, write the "shift" envelope to `cache` and log. None of this is coordinated with anything else. Because these are suspend functions, another coroutine can run between the network call returning and the cache write. A refresh or restore that reads the old envelope could then push a stale open shift back into `_state` after a close. Two opens or closes racing could also leave the cache holding whichever write happened to land last, not the result of the last server call. The class probably already has a `mutex` guarding its other shift operations. If so, open and close are the gap.

I want the critical section to be the server call through the log line, run under `mutex.withLock`. The first `_state.update` that sets `isMutating = true` and clears `errorMessage` stays outside the lock, so the UI shows busy right away even while waiting for the lock. The `catch (ApiException)` blocks also stay outside. `withLock` releases on exceptions, so a failed call still frees the mutex, and the error state is written after release. I keep the success-path `isMutating = false` inside the lock so it lands together with the new shift.

One thing needs checking: anything reachable from these blocks must not try to take the same mutex again. Kotlin's `Mutex` is not reentrant and would deadlock. I also need to confirm that the other users of `mutex`, such as refresh and `restoreFromCache`, really do hold it around their own state and cache writes. Otherwise this lock orders nothing. Tests should start a close and a concurrent refresh with a suspended fake repository and assert that the final `_state` and cached envelope reflect the close. Two more checks: concurrent opens should be serialized, and a throwing `repository.close` should leave the mutex unlocked for the next call.